When the coupon picker is opened from the trade dialog, the chosen coupon never reaches the dialog. The result goes to the hosting activity's onActivityResult rather than the dialog fragment's, so the pick is lost. The selection should come back to the dialog that asked for it.

Today the only routeToCoupon takes an Activity and calls ARouter's navigation(activity, 104). That starts the coupon screen from the activity, so request code 104 comes back to the activity. TradeDialogFragment passes getActivity(), which is why its own onActivityResult never sees the chosen coupon. ARouter's navigation only accepts an Activity for a result call, so I can't simply hand it a Fragment.

I'll add an overload that takes a support Fragment. It builds the same "/app/coupon" postcard with isSelected, item and amount. Then it calls LogisticsCenter.completion to resolve the destination class. It starts an explicit Intent with the postcard's extras through fragment.startActivityForResult, using the same 104 code. Any interceptors or transition options that navigation would apply are skipped on this path, and that is probably fine for this screen. The trade dialog then passes `this`. A test should check that the started intent targets the coupon activity and carries the three extras and request code 104. It should also check that the result arrives in the fragment.